On the follow-up plan list, pulling to refresh leaves the spinner turning forever when the server never answers the button-permission request. The refresh should end when that request fails, so the list is not stuck in a loading state and the user can pull to refresh again.

Right now onRefresh only sets pageNo to 1 and calls mViewModel.getMoreBtnDialog(). The list request, and probably the finishRefresh that follows it, happens in the moreDialogBtnData observer. getMoreBtnDialog wraps its work in initToastRequest, which shows a toast when the request fails but sets nothing on the LiveData. If the permission request gets no answer, the observer never fires and nothing ends the refresh. The fix belongs at the permission step. Ending the refresh inside the observer does not help, because on failure the observer never runs.

I'll give getMoreBtnDialog an optional BaseNetErrorListener that defaults to null, so other callers stay the same. I'll switch it to initToastCallBackRequest, which still toasts and also hands the failure to the listener. The fragment then passes a listener that calls smartRefreshLayout.finishRefresh(). The LiveData setter must still run on the main thread, so the new request helper has to run its block there as the old one did. That still needs a check. A test should make the permission request go unanswered past the app's timeout, trigger autoRefresh, and assert the layout returns to RefreshState.None.